The ad pool managers expose an overridden method named `getAdType2()` that actually returns how many ads are in the pool. The name suggests an ad type, which makes the many `reportAdEvent(...)` calls and emptiness checks misleading: it reads as if an ad type were being reported or compared. I want this method to have a name that plainly says it returns the pool's ad count. The rename should cover the shared base and every manager (splash, app-open, reward/insert, read-open and the rest), with no change in behaviour or in the reported values.

Right now `getAdType2()` in the splash manager just returns `pendingAds.size()`. In the reward/insert manager it returns `getTotalSize()`, and the comments there and in the app-open manager say it gives the combined size of the shared and cache pools. So in every manager it is a count of pooled ads. The splash manager uses it in three ways. It is the third argument to `reportAdEvent` for every status code: 9, 7, 1, 14, 2, 5 and 4. It is the emptiness test in `matchIfStackPending`, in the match path after `onLoadFinished()`, and in `hasValidAd()`. And it is the figure printed in the debug logs in `trimPool` and around `onLoadFinished()`.

The problem is only the name. A reader sees `reportAdEvent(ad, 9, getAdType2(), null, 0)` and assumes an ad type is being sent. A guard like `getAdType2() <= 0` looks like a type check, not an "is the pool empty" check. That makes the matching and trimming logic harder to reason about than it should be. The cure is to rename the method to say what it returns: the pool size.

One option is to add a new, well-named method and leave `getAdType2()` as a delegate. I don't want that. The method carries `@Override`, so it is almost certainly declared on `AbsAdPoolManager`, and keeping both names just leaves the confusing one for the next reader. A single rename of the base declaration plus every override is cleaner. `@Override` also helps here. Any subclass that keeps the old name will fail to compile instead of quietly drifting, so the compiler will list every manager I need to touch: app-open, reward/insert, read-open, splash and the others.

Behaviour must stay identical. The value handed to `reportAdEvent` is still the same count, read at the same moment. That matters in `trimPool`, where the head ad `ad2` is captured only if the size is above zero before the iterator starts removing entries, and the count passed to code 5 reflects the pool mid-trim. It also matters around `onLoadFinished()`, where the size is read both before and after because that call can shrink the pool. The emptiness check must keep using the post-call value. `hasValidAd()` likewise still bails out on the raw count and then returns based on the count after `onLoadFinished()`.

Besides the method bodies and call sites, the comments that name the old method need updating. The app-open manager's `hasCachedAds` comment and the reward/insert manager's `hasAds` comment both mention it. I should also search the project for any caller outside the managers, or any string or reflective reference to `getAdType2`, since the compiler won't catch those. That still needs a look.

Because this is a pure rename, tests should pin down the observable behaviour rather than the name. The pool-size method should equal `pendingAds.size()` for the splash manager and the combined size for the reward/insert manager. `reportAdEvent` should receive the same status codes and count arguments as before for add, reject, filter, remove, match and expire. `hasValidAd()` should return false when the pool empties during `onLoadFinished()`. An empty pool should still arm `stackMatchPending` on a non-immediate match.